On the task detail screen, a task with a long title, an address and a repeat rule fills the header, and on a small phone the last row, Repeat, cannot be fully seen. Scrolling the header all the way down still leaves that row partly or fully behind the comment input bar at the bottom, so the user cannot read or tap it. Every header row should scroll fully into view above the comment bar, whatever the screen size, and this should be covered by a test so it does not come back.

The test class for the task detail screen only checks that a stored task opens and that its owner can delete it, which leaves the row gone from the database. Nothing checks the layout of the header. The header is a ScrollView, `top_scrollView`, and the comment input `et_comment` sits at the bottom of the screen. When the header content is taller than the space available, scrolling to the end should bring `rl_repeat`, the last row, out fully above the comment bar. It doesn't. Probably the scroll area reaches down under the comment bar rather than stopping at its top, or it has no bottom inset for it, so the final scroll position still leaves Repeat covered. The fix probably belongs in the layout resources, and I still need to check them to see which case it is.

I would rather make the scroll area end where the comment bar begins than add a fixed bottom padding equal to the bar's height. A fixed padding breaks as soon as the bar grows, for example with a larger font or a multi-line comment. Anchoring to the bar keeps every header row reachable without tying it to a measured number.

The test has to force the overflow. I want a small, fixed screen through the `w360dp-h640dp-xhdpi` qualifiers, and native graphics mode so Robolectric measures and lays out real views. The task needs everything that fills the header: a very long title, an address with `mapX`/`mapY` set so the location row appears, and `cycle = 1` so the Repeat row is shown. `data` comes from `toJsonString()` just as in the existing test. Once the activity is set up through `buildIntent`, the test calls `fullScroll(View.FOCUS_DOWN)` on the header and idles the main looper so the scroll settles. Then it reads window locations with `getLocationInWindow`.

The assertion is that the bottom edge of `rl_repeat`, its y position plus its height, is at or above the top of `et_comment`. Equality should pass, since the row only has to touch the bar, not clear it by a margin. Window coordinates put both views in the same frame even though one sits inside the scroll view.